The app never learns where the device is. The home screen does not report the device's coordinates to the server, and it does not pick the user's nearest saved shipping address. So the shopping cart, and other screens that depend on location such as group-buy deal details, are asked for without a real address or coordinates, and they can list the wrong stores or nothing. The wanted outcome: when location permission is granted and a fix is available, the home sends the latitude and longitude, chooses the closest address as the current one, and the cart lists for that address and position. Tests and the launcher should cover this.

The home-screen tests already cover the five index_tab tabs, the feed, the tabs that need a login and the share code. None of them cover location. The launcher says outright that its device has no location fix and switches the location service off. Location was never part of the app's behaviour under test, and the screens downstream probably fall back to empty coordinates. The cart request needs an addressId and a "lon,lat" string. The deal detail request needs longitudeAndLatitude. Without a location neither request can carry anything meaningful.

My plan is to have MainActivity read the last known location once the permission is granted. It posts the coordinates to jeecg-user/user/usrUser/updateLonLat. It then asks listByStoreId for the user's addresses and takes the nearest available one as DataManager's current address. The cart builds its request from that current address and from the coordinates. I prefer reading the last known fix to subscribing to continuous updates. A cached fix is enough to pick an address, it keeps the home free of lifecycle listeners, and Robolectric's ShadowLocationManager serves it directly through setLastKnownLocation, so tests stay deterministic. Keeping the current address in the shared DataManager, rather than passing it through intents, lets the cart and other screens agree on one address.

Edge cases. If permission is denied or no fix exists, the home should skip the update and leave the current address alone. It should not crash or send zeros. Choosing from listByStoreId should use only availableList and ignore unavailableList. The latitude and longitude in that response come back as strings, so they need parsing before any distance comparison. The coordinates go out as strings like "35.49" and "112.85", and the cart's lonAndLat puts longitude first. Getting that order wrong is an easy mistake.

Beyond the home, the group deal detail screen should send longitudeAndLatitude as "112.85,35.49" when it has a fix, and the other test class pins that. The launcher changes from a device with location off to one with location on and a last known location in 晋城 (35.49, 112.85), timestamped now. That matches the sample data's city, so manual runs exercise the same path. The launcher's doc comment needs the same update.

The new MainScreenTest case logs in and sets a user_id. It stubs the address list with one available address, a1, close to the device, and stubs a cart with one store. It grants ACCESS_FINE_LOCATION and plants the GPS fix, then opens main. It waits up to 3000 ms for updateLonLat and checks the latitude and longitude sent. It checks that DataManager's current address is a1. Then it goes through the 我的 tab to 购物车, launches ShoppingCarActivity from the next started intent, and asserts that the cart request carried addressId a1 and lonAndLat "112.85,35.49" and that the store 山城小馆 is shown. That covers the whole chain from the fix to what the user sees.